The input arrival search field on a job stream instance builds its own job instance search dialog. This duplicates what the other job stream fields already do. It should share the same job stream search so that the title, search engine and find area behave the same way in every field.

Right now JSInputArrivalEditor extends TextPropertySearchEditor and overrides createSearchTool. That override loads the JSOpcResources bundle and builds a JSSearchToolGUI over an OpcJobInstanceSearchEngine with the second argument true. It sets the title from "FindJobInstance.TITLE", makes the find area visible and installs the tool. The only thing that really belongs to this editor is getSearchResultValue, which formats the chosen instance's restriction.startTime through JssJobInstance.time. So I want it to inherit from JobStreamEditor and drop the hand-built tool, along with the imports it no longer needs.

Before relying on that, I need to check that JobStreamEditor builds an equivalent search tool. That means the same engine, including the true flag, plus the visible find area and a fitting title. Otherwise the dialog's behaviour quietly changes. Any other editor that still copies this setup should probably move onto the same base. A test should open the field's search and confirm it lists job instances by job stream name. It should also confirm that picking one fills the field with the formatted input arrival time.